In the app-update dialog, the field that holds the pending update information is named as if it were a date, so anyone reading the dialog may think it stores a date. Give it a name that says it holds the update, with no change in how the dialog behaves.

The dialog keeps the `GlobalConfigurationResBean.AppUpdate` passed to `bindData` in a private nullable field called `mDate`. The upgrade-now click listener reads that field and, if it is set, starts an ACTION_VIEW intent on its `dowloadUrl`. The name suggests a date, not an update record. That misleads readers, especially next to the comment explaining that the button does nothing until `bindData` has run. I am renaming the field to `mUpdate`, which matches its type.

The field is private, so only its declaration, the assignment in `bindData` and the `let` in the click listener need to change. Other classes cannot be affected. I am keeping the odd `dowloadUrl` property name: it belongs to the bean, and renaming it would touch more than this dialog. Behaviour must stay the same. The click listener still does nothing before `bindData`, still does not dismiss the dialog, and still swallows launch failures. At most a test should confirm that the intent is fired with the bound download URL.